ParentHeightDialogV2 loses the position it was opened with when Android destroys and recreates the fragment, for example on rotation or after process death. The recreated dialog should come back with the same position it was given in newInstance, so it keeps acting on the right item.

Right now newInstance writes the position straight into a plain field on the dialog. When the framework recreates a fragment it calls the no-arg constructor and restores only the arguments Bundle and saved state. Any value set through a field is dropped, so position falls back to its default. The comment on newInstance even says the value is just set before showing, which is the root of it.

I'll put the position into the fragment's arguments under a private key. In onCreateView I'll read it back into the field, using the current value as the fallback when arguments or the key are missing. I'll keep the direct field assignment too, so anything that reads position before onCreateView still sees it. I'm choosing arguments over onSaveInstanceState because arguments survive recreation with no extra save and restore code. I'll also update the comment. A test should recreate the dialog, for instance through a FragmentScenario recreate, and check that position matches the value passed to newInstance.